When I create a contact by hand and type a mail address into the empty form, the saved contact does not end up with just the mail right, as it should. Each keystroke that leaves the field holding an address that is not yet valid seems to take the mail right away again, even when it was never given. Typing an address letter by letter, or correcting a typo, therefore leaves the contact's communication rights wrong. A valid address should give the mail right exactly once, and an invalid one should only take it back if it was there.

The mail field in the contact form has a text watcher whose afterTextChanged runs on every real change to the text. It calls p.setMail, and if GeneralHelper.isValidEmail fails it subtracts 2 from flg_comm unconditionally. Otherwise it adds 2 when p.hasComm(2) is false. The subtraction ignores whether the mail channel is set at all. While someone types "kanzlei@example.org" character by character, every intermediate text such as "k", "ka" or "kanzlei@" is invalid, and each one takes another 2 off flg_comm. By the time the address becomes valid, the value has sunk far below zero. The single +2 then cannot bring it back to the mail right on its own. The same watcher logic appears twice in the activity, around the two places the mail field is wired up, so both have the fault.

The fix is to make both branches symmetric. An invalid address subtracts 2 only when hasComm(2) is true, and a valid one adds 2 only when it is false. Then flg_comm only ever moves between the "mail set" and "mail not set" states, whatever the number of keystrokes. I could instead rewrite the flag with bit operations, setting or clearing the mail bit directly. But the surrounding code works with plain addition and subtraction on flg_comm and with hasComm, so guarding the existing arithmetic is the smaller change and keeps the code's style. I apply it in both watchers and extend the comment to say that the subtraction now only happens when the channel is set. The icon update after the branch stays as it is and keeps reflecting hasComm(2).

The edge cases are transitions in both directions. A valid address broken by a stray character, such as a trailing space, should drop the right once. Deleting that character should restore it once. Appending more characters to an already valid address must not add 2 again. Clearing the field should leave the right off. The "!s.equals(txtBefore)" guard stays, so unchanged text still does nothing.

The test opens the empty form through launchContactMask with CREATING_NEW_CONTACT, the same way the contact list's manual entry does. It types a name, then builds the mail by appending characters one at a time, including a mistaken trailing space that it deletes before appending 'g'. It leaves the field, saves by going back and declines the following dialog, then reads the stored person. It should pin down both the saved mail text and that getFlg_comm equals Person.Right.MAIL exactly. The exact value catches leftover subtractions that a simple "has mail" check would miss.